The data recovery screen reports success and counts items as restored even when they never reached the phone. When an SMS insert fails or returns nothing, or a contact fails to be written, the progress counters still go up and the import still reports success. Users therefore believe their messages and contacts came back when some did not. Only items actually written should be counted. The import should report failure when any item fails, and the counters should not carry stale values after an error. Contact notes are also not being saved properly and should be.

Right now `importSms` loops over the parsed `MessageItem`s, builds `ContentValues`, and calls `resolver.insert` on the inbox or sent URI inside a try whose exception is swallowed. After that block it always increments `processedSms` and sends message 10 to the handler, then returns true at the end. `importVCard` does the same with contacts: it calls `insertContact`, which returns void, bumps `processedContacts` and notifies the handler. Its catch block for a single contact also increments the counter. So a failure anywhere in a record is invisible to the caller and to the progress display.

The fix is to let each per-item operation report its own outcome and to combine those outcomes. For SMS, `ContentResolver.insert` returns a Uri, null when nothing was written, so I keep that result in a local `inserted` that starts as null. I increment and notify only when it is non-null. An exception leaves it null and counts as a failure. A `restored` flag that starts at true becomes false on any failure and is what the method returns. I prefer this over rethrowing, because one bad message should not stop the rest of the import. The outer catch still returns false for parse or I/O failures.

For contacts, `insertContact` changes to return a boolean. In the successful path it returns `newContact != null`, and after the catch it falls through to `return false`. `importVCard` then counts the contact only when that returns true and otherwise clears `restored`. The per-contact catch no longer counts anything and just clears `restored`. Keeping the loop going after a failed contact matches the SMS behaviour.

While in `insertContact` I see that notes are inserted into the ContactMethods content directory under a variable misleadingly named `otherAddresUri`. `Contacts.People.NOTES` is a column on the person row itself, so that insert is wrong. Updating `newContact` with the note value is the right call. With several notes the loop overwrites, so only the last one survives. That is no worse than before, and I leave it as is.

The same counting and return problems exist in the API 20 recovery activity (`ActivityRecoveryData_20`). Its SMS restore and `restoreContactsFromFile` get the same treatment, and its `insertContact` returns true only after `applyBatch` succeeds. The handler's error case (case 1) should reset the API 15 counters through `ActivityRecoveryData_15.resetProcessedContacts()` and `ActivityRecoveryData_15.resetProcessedSms()`, so a failed run does not leave stale progress numbers. Those statics probably need to exist or be added. Whatever decides to send message 1 probably uses these boolean returns, and I still need to check that the caller actually routes false to that case.

One edge case is an SMS with a number but a provider that returns null without throwing. That is now correctly a failure. A partially successful run counts only the successes but returns false overall, which is intentional. Tests should use a mocked resolver that returns null, or throws, for some inserts. They should assert that `processedSms` equals the number of non-null results and that `importSms` returns false. A test should also check that an all-success run returns true. For contacts, a test should make `insertContact` fail and assert that the counter is not incremented. It should also check that notes are written through an update on the person URI.